Two callback overrides in the video editor activity take parameters named `i`: `sampleProcess`, which receives a thumbnail's index, and `onPreviewProgress`, which receives the preview position in milliseconds. The name says nothing about what the value means. I want both parameters renamed so their meaning is clear, with the comments matched, and with no change in behaviour.

`sampleProcess(int i, Bitmap bitmap)` runs on the sampling thread and posts `mEditPannel.addBitmap(i, bitmap)` to `mMainHandler`. `i` is the slot the bitmap goes into, so I'll call it `index`. `onPreviewProgress(int i)` formats the current time as `TCUtils.duration((long) (i / 1000 * mSpeedLevel))`. Its comment already uses 2500 as the example input, which points to milliseconds, so I'll call it `timeMs`. A unit in the name matters here because the expression divides by 1000 before scaling.

This is only a rename. Parameter names are not part of a Java override's signature, so the interface declarations probably don't need to change. The lambda captures the new name, which is still effectively final. I'll update the comments to use the new names and keep the integer division exactly as it is: 2500 at speed 2.0 still gives 4. I won't change the arithmetic in this step. There is no new behaviour to test. A build plus a quick check that thumbnails and the progress text look the same is enough.